The collection-ids serializer builds its descriptor with a list serializer from kotlinx.serialization's internal package. That class is not public API, so it gives opt-in warnings and can break when the library is upgraded. The serializer should rely only on public kotlinx.serialization API, and its behaviour on the wire must not change.

Right now CollectionsIdsSerializer describes its single "items" element with ArrayListSerializer(CollectionIdTupleDto.serializer()).descriptor. That class is imported from kotlinx.serialization.internal. The library treats that package as internal and gives no stability promise for it, so relying on it is fragile. The descriptor is only metadata here, because serialize and deserialize work on JsonArray through JsonEncoder and JsonDecoder. So I can swap the element's serializer for the public ListSerializer from kotlinx.serialization.builtins. It produces an equivalent list descriptor for the same element type, and encoding and decoding are not affected. I swap the import and the call site and leave everything else alone. It is probably worth checking the other tuple serializers for the same internal import.

A test should decode the bare-array form, for example [[5,"WATCHING"],["7",3],...], and check that malformed entries are skipped. It should also decode the {"items":[]} object form to an empty DTO. Last, it should encode a single tuple and check the output is [[5,"WATCHING"]], so a descriptor change cannot quietly change the wire format.